After a user edits their nickname in the account screens and goes back to the "my" tab, the tab still shows the old name. The tab should show the current name whenever it is visible again, so users can see that the edit took effect.

The "my" tab fragment, MainTabFragmentFive, calls updateLoginState from somewhere, probably when its view is created. The username label therefore reflects whatever state existed when the fragment first rendered. Editing the name happens in separate activities stacked on top of main. When those finish and main comes back to the foreground, nothing re-reads the user, so usernameTextView keeps the stale value. The simplest fix is to override onResume in the fragment and call updateLoginState there. That way any return to the tab, whether from the name editor or from another screen, refreshes the login display. I prefer this to pushing a callback from the name screen back to the tab, because that would tie the two screens together and would miss other edit paths.

Calling it on every resume is cheap and idempotent. It still needs a look whether updateLoginState copes with a logged-out user during resume. In AccountTest, right after the name activity finishes, I'll pause and resume main through ShadowInstrumentation, idle the main looper, and assert the tab's usernameTextView shows "小雨妈妈".